The series home screen's view setup is cluttered with noise that obscures what it actually does. The `onCreateView` return type is fully qualified even though `View` is already used unqualified in the same method. `getActivity()` is called twice with its result thrown away. The swipe-refresh lookup carries a cast that `findViewById` no longer needs. Other fragments are getting the same tidy-up. This one should read cleanly too, with no change to behaviour.

Right now `onCreateView` in SeriesHomeFragment is declared to return `android.view.View`, while the body already uses plain `View` for the inflated layout, so the qualifier adds nothing. There are two bare `getActivity()` statements, one before each layout manager is set. Their results go nowhere, and the layout managers are built from the orientation constants without a context, so those calls affect nothing. The `(SwipeRefreshLayout)` cast is also redundant: `findViewById` is generic and infers the type from the field, and the other lookups in this method already rely on that. All three are clutter that makes a reader wonder whether a side effect was meant.

I'm dropping these three things rather than putting the activity into a local variable, because nothing here needs one. The listener line already calls `getActivity()` itself, and I leave it as it is. The comment about swiping being disabled while the layout still goes to `showLoader` describes existing behaviour, and I keep that unchanged. The edge case to think about is whether the discarded calls had any side effect. `getActivity()` only returns the host, so removing them doesn't change a null-host situation either. I'm applying the same cleanup across the sibling fragments for consistency. No new test is needed; the screen should inflate and behave exactly as before, and a compile check confirms the inferred types.